The discount model's fields are tagged with a short annotation called `c`, imported from an unclear `b.c.b.t` package. Readers cannot tell what it does, and the JSON mapping depends on it. The fields should map to the server's JSON keys through Gson's standard annotation, with the same key names, like the other models in the app.

Today `DiscountInfo` imports `b.c.b.t.c` and marks each field with `@c("CompanyList")`, `@c("DiscountValue")` and so on. The keys are PascalCase and the fields are camelCase, so the annotations are needed. The only problem is that `c` says nothing about what it is. I am moving the other Gson models the same way: some use the same `c`, and some use a `b.c.b.t.SerializedName`. They all become `com.google.gson.annotations.SerializedName`. I could rename the fields to match the JSON keys and drop the annotations entirely. That would break the Java naming style, so swapping the annotation is the smaller and clearer move.

The key strings must stay exactly as they are, down to the letter case ("NoOtherDiscount", "NumberOfUse"). The field types (the `ArrayList<String>` lists, the int `discountValue`, the boolean `noOtherDiscount`) and the getters stay unchanged. Whether anything else still imports from `b.c.b.t`, and whether any keep rules mention it, still needs a look. A test should parse a sample JSON with Gson into `DiscountInfo` and check that `getCompanyList` and `getServiceType` return the parsed values. It should also check that missing keys leave the defaults: null, 0 and false.